Activities register their page path for analytics in several inconsistent ways: some call startActivityByPath, others setPagePath or setPageRoute. Each screen should report its page path through one page-tracking call, so that page tracking behaves the same across the app. This activity should move to it too.

Today CECLotterySaveAddressActivity.onCreate calls startActivityByPath("user/profile/saveLotteryAddress") right after super.onCreate and before setContentView. The name suggests navigation, yet it sits where other activities record their page path. Sibling screens use setPagePath or setPageRoute for the same purpose. I am unifying all of these on trackPage, keeping each path string unchanged. I am not simply settling on one of the existing names, because none of them reads clearly as "record this page". I keep the call in the same place in onCreate. I still need to confirm that trackPage is available to every CECBaseActivity subclass, and probably remove or deprecate the old variants once no caller uses them.

Alongside this, ViewClickListener moves from the click package to the listener package, so its imports change in every file that uses it. Other users of that class need a look too. A test should check that opening this activity reports "user/profile/saveLotteryAddress" exactly once, and that no navigation is triggered.